The K-line bar model stores its values in fields with one-letter names, so the loading code reads like "item.b", "item.f" and "curr.a". You cannot tell which is the open price, the volume or the date without tracing the server keys. This has made the bar-merging and parsing logic hard to review and easy to get wrong. Give every bar field a name that says what it holds, and update every place that reads or writes those fields. Loading, parsing and merging behaviour must not change.

Today the loader fills an OHLCItem by switching on server column keys. "date" is split into `a` (first eight characters) and `m` (the rest). "open", "high", "low" and "close" go to `b`, `c`, `d` and `e`. "volume" goes to `f`, "amount" to `l`, "avg" to `g` and "prevsettleprice" to `j`. The bar built from a live quote uses the same letters, with `j` taken from `KlineBuilder.pickLabel`. The period-merging code compares `curr.a` with `prev.a` for day, week, month and year, and checks `f` when deciding whether a same-day bar replaces the last one. `mergeBar` copies `b` and `j`, keeps the larger `c` and the smaller `d`, and sums `f` and `l`. None of this is wrong. It is just unreadable, and the meaning of each letter lives only in the switch statement.

The fix is a straight rename on OHLCItem. The new names follow what the parser writes into each field: `date`, `timeOfDay`, `open`, `high`, `low`, `close`, `volume`, `amount`, `average` and `preClose`. The builder also sets `r`, `s`, `o` and `u` from after-hours volume, after-hours amount, IOPV and `quoteItem.G`. Those become `afterHoursVolume`, `afterHoursAmount`, `iopvPrice` and `rawVolume`. I am renaming the fields themselves rather than adding getters or constants over the old letters. Wrappers would leave two ways to reach the same data, and the letters would keep spreading. A compile-checked rename makes every old access fail until it is fixed.

I will keep the rename purely mechanical. The substring split of the date stays inside its try/catch. The null and empty checks before merging stay as they are. The `allNonEmpty` guard still checks the same four price values. The `volume` comparison for "dayk" keeps its strict greater-than. `mergeBar` still sums volume as a float and amount as a long. Its local names `currVol` and `prevVol` actually hold amounts, and that is worth a look while I am there. `quoteItem.a`, `quoteItem.d` and `quoteItem.G` belong to the quote model, so this change leaves them alone.

The other code has to move in step. BarMergeTask reads the date and time of the last existing bar and the first response bar, and it builds bars from quotes. KlineBuilder fills the new bar, zeroes the volume for HK stocks and has its own merge helper. KlineParser compares the cache date prefix and scans volume for a maximum. Any other user of OHLCItem, such as chart drawing or indicator code, probably touches these fields too. The compiler will find them. KlineBuilder's comments explain behaviour in terms of the letters, so they need rewording, otherwise they will point at fields that no longer exist.

One edge case needs care. A search for a letter like `d` or `e` will also hit quote fields and local variables. So I will go by the compiler and the declared type of the receiver, not by text. Serialization also needs a look: if OHLCItem objects are cached by field name, a cache written before the rename may not load after it. That probably needs checking.

Tests should show that behaviour is the same. Parsing one row with every key should put each value in its named field, with the date split at position eight. `mergeBar` should keep the previous open and preClose, take the maximum high and minimum low, and add volume and amount only when `updateVolume` is true. The period merge should replace a same-day bar only when its volume is strictly higher. It should append a bar when the week, month or year differs, and merge it when it is the same.